The composable lambda that runs one of three bodies by mode is broken against the current Compose runtime. In modes 0 and 1 it builds a layout node and invokes the delegate content, but the node is never properly closed. The result of the remembered policy is also held under the wrong type. The default mode casts its first argument to a scope type that lazy-list item content does not actually receive. It should compile cleanly and produce a balanced, correctly nested layout node in every mode. Without that, columns and lazy items built through it fail.

In modes 0 and 1 the body works the same way. It derives a width modifier and builds a SpacedAlignedArrangement with 12.0f spacing. It passes that to StateHolders.remember with NodeSetters.STATE_HOLDER_KEY, then reads the composite key hash and current composition locals and materializes the modifier. It sets the node's modifier and invokes the delegate with flags 6. After the delegate returns, it calls composer.markSkipped(true). That call does not close the node the body opened, probably earlier in the same branch through the reusable-node start that the neighbouring lambdas use. The composer's node stack is left unbalanced and later siblings nest under the wrong parent. The fix is to call composer.endNode() at that point, pairing it with the node start. I am not keeping markSkipped and adding endNode after it. Reporting the group as skipped right after running its content gives the runtime wrong information, and the non-executing branch already handles skipping through skipToGroupEnd, which stays as it is.

The value returned from StateHolders.remember is what the layout node uses to measure its children: it is built from an arrangement and is the row/column policy. So it is a MeasurePolicy, not a ProvidedValue, and typing the local as ProvidedValue does not fit how it is used. I change its declared type and add the import. I could instead cast at the point of use, but that only moves the mismatch further down, and the other lambdas being updated already hold the box policy as a MeasurePolicy. The now-unused ProvidedValue import probably needs a look once everything else in the file is checked.

The default branch receives the item scope of a lazy list. Casting p0 to ItemScope probably throws at runtime when the real argument is a LazyItemScope, so I cast to LazyItemScope directly. The item.getClass() null check after it stays the same. I still need to check whether anything else in the project refers to ItemScope for this lambda, and whether the other callers of StateHolders.remember declare the result consistently.

A test should compose this lambda in mode 0 and in mode 1 and check that the delegate's content becomes a child of the node built here. It should also check that a sibling placed after it lands at the same level, which catches an unbalanced node stack. When flags make shouldExecute decline, the group should be skipped without emitting a node. The default mode should run inside a real lazy list item without a cast failure.